Generated package configuration comes out wrong in a few ways. For failover packages, the node-ordering bookkeeping ends up depending on the order nodes are visited instead of their highest slot. The comma-separated node name list can have stray or missing commas when some nodes are skipped. And the external_pre operation_sequence line is written twice. The output should be consistent and have no duplicates.

While filling clstrNdsPkgCfg, the loop reuses orderIndex as both the write position and the running counter. For FAILOVER packages it overwrites orderIndex with pon.getOrder() - 1, so after the loop it holds whatever slot the last-visited node had, not the highest slot filled. Anything that reads orderIndex afterwards probably expects the highest one; I still need to check those readers. I'll compute a separate slot for each node: order - 1 for failover, orderIndex + 1 otherwise. I set orderIndex to Math.max(orderIndex, slot), then write the node into that slot with slot + 1 as its order. For non-failover the behaviour is unchanged, because slot always grows by one. For failover, orderIndex becomes the maximum however the map iterates. A test should feed failover orders in a scrambled order and check both the slot placement and the final index.

In the name-list builder, the separator depends on i < orderedNodes.size() - 1. Entries that take the other branch are still counted, which leaves a trailing ", " or a missing one. Writing the separator before each name only when out is non-empty avoids that, assuming out starts empty here, which I should confirm. The EXTERNAL_PRE check is simply duplicated, so I'll drop one copy so external_pre.sh appears once.